In RegisterMainFragment's onCreateView, the terms-of-use TextView sits in a local named just `tv`. That name says nothing about which view it holds, and the view is used again more than a hundred lines later. Give it a descriptive name so the code reads clearly.

At present, onCreateView looks up R.id.TV_terms_of_use into a local called `tv`. It uses it much further down, after building the spannable terms text with its ClickableSpan, where it sets LinkMovementMethod and calls setText with BufferType.SPANNABLE. By that point a reader has to scroll back to find out what `tv` is. The other views in the method are fields with names like checkBox and accept, so the bare abbreviation stands out. I'll rename it to termsOfUseView, which matches the resource id and the checkBox beside it.

This is a pure rename. Behaviour stays the same: the same view gets the same movement method and text. I'll keep it a local rather than promoting it to a field, since nothing outside this method needs it. I'll update the declaration and the two later uses, and check for any other reference to `tv` in the method. No new test is needed beyond the existing build and the terms link still responding to clicks.